The 1.62 database update loses quantities on invoice lines. When an invoice in facmes1 has several lines, they can all come out of the update with the same quantity instead of their own. Existing companies bring their database up to date on start, so this quietly corrupts real invoices. Each line must keep its own quantity through the column change.

Update1_62 walks the facmes1 rows. For each row it runs an UPDATE that sets fac1Canti1 to a literal built from facmes1.fac1Canti.getDato().trim(). The WHERE clause filters only on fac1Serie and fac1NoFac, with no line key. So every row of that invoice gets the current row's quantity, and the last line visited wins for the whole invoice. Building the value from getDato() text also depends on how that field formats the number, which is fragile. The fix is to copy the value within SQL: fac1Canti1=fac1Canti. Each row then takes its own column value, and the narrower WHERE stops mattering. The loop still sends one statement per row, which is redundant but harmless. The println can keep printing the old literal form, since it only logs.

The test should go in SegundoInicioTest, after the second start has brought the database up to date. It inserts two lines on one invoice ('A', 9, fac1ArtCon 0 and 1) with different quantities, 5 and 1500, then runs new Update1_62(). It asserts that fac1Canti reads back 5 and 1500 per line. Reading fac1Canti instead of fac1Canti1 probably covers the full round trip, if the update moves the value back after it changes the column. I still need to check that in Update1_62.